The item-click handlers in the store transfer list use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked row before they can see which Store the confirmation dialog names and which store id goes into the transfer request. Use meaningful names here, as in the other list adapters, and keep the behaviour exactly the same.

In StoreDeatilListAdapter, the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The method first checks NetworkUtil.detect and the XMPP connection. If that check fails it returns early. Otherwise it builds an AlertDialog whose message uses listItems[arg2].getStore_name(). The positive button then fills a transfer object, sets its transfer id from listItems[arg2].getStore_id() with sub-type 2, and submits it. There is even a comment that exists only to explain that arg2 is the clicked row. The cause is the placeholder parameter names, not any logic fault. I will rename the parameters to parent, view, position and id, which are the names the AdapterView callback is documented with. This matches the same rename in the region, city, event, combo, classify and coupon screens.

Only the identifiers change. The int stays final because the inner DialogInterface.OnClickListener still captures it. Every use of arg2 has to become position, and the comment needs to say position. No condition, index or sub-type changes, so this needs no new test. A check that tapping a row still shows that store's name and sends its store id, with sub-type 2, would confirm nothing shifted. The project should still compile with no dangling arg2 references.